The consent purposes JSON adapter no longer lines up with the Java-side DataRetention class and does not build against it. Parsing vendor data retention from JSON needs to work again, keeping the present behaviour for missing stdRetention and missing purpose maps.

Today fromJSONObject reads stdRetention with optInt, so a missing value becomes 0. It turns the optional purposes and specialPurposes objects into maps that stay null when absent, and it casts every value to Int. It then builds DataRetention using named arguments. DataRetention is a Java class, and Kotlin does not allow named arguments when calling a Java constructor, so that call has to become positional. The order must match the Java constructor exactly: the stdRetention Integer, then purposes, then specialPurposes. I am also widening the Java constructor parameters from LinkedHashMap to Map, so it accepts whatever map type the adapter builds instead of demanding one concrete class.

I am giving the private extension an explicit @JvmName of readJSONObject. This should avoid a JVM name or signature clash with a similarly named member or interface method, probably one from JsonConvertible. I still need to confirm that clash against the interface. Kotlin callers keep using fromJSONObject. A test should check three things: a missing stdRetention yields 0, absent maps yield null, and purposes and specialPurposes come out in the right fields. Swapping the two maps by position would compile without complaint.